The screenshot-saving method in MainClass stores its target file in a local variable named `forlerPath`. The name is misspelled and misleading: it holds a file, not a folder path. It should be renamed to say what it holds, with behaviour left exactly as it is.

The method disables the view's drawing cache and builds a File pointing at Screenshot.jpg inside getExternalFilesDir(null). It opens a FileOutputStream on that file, compresses the bitmap as JPEG at quality 90, flushes and closes the stream, prints any exception, and returns the absolute path. Per the comment, the path comes back even when writing failed. The local is called `forlerPath`, which looks like a typo for "folderPath". That misleads anyone reading the method, because the object is the screenshot file itself, not a directory.

I'm renaming it to `screenshotFile` at all three uses: the declaration, the stream constructor and the return. The variable is local, so no other code can reference it and nothing outside this method needs changing. I'm deliberately leaving the stream handling and the overwrite-and-return-anyway behaviour alone. Behaviour is unchanged, so existing checks on the returned path still hold and no new test is needed.